Visibility calls in the livingroom code pass raw integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain that mapping. FacepileBinder is one of them. Please make these calls self-explanatory by using the named Android visibility values across the module, including FacepileBinder's success and failure paths and its image views. Nothing should change at runtime: the same views should end up shown or hidden exactly as they are today.

In FacepileBinder, onSuccess sets facepileView to 0 and progressBar to 8 before looking at the response. A comment explains that these numbers are View.VISIBLE and View.GONE, so that the header shows even when the response is empty. Further down, the two drawee image views are each set to 0 before their URIs are applied. handleFailure calls hideFacepile and then repeats the 0/8 pair. The behaviour is correct. The problem is that the intent is buried in magic numbers, and a comment has to translate them.

The fix is to use the android.view.View constants. That means adding the View import, which the file doesn't have yet, and swapping each literal for VISIBLE or GONE. It can't be a blind search-and-replace of 0 and 8, because those digits also turn up in other arguments and in the numeric IDs passed to getTreeField. Only the arguments of setVisibility and the values compared against getVisibility() should change. Once the constants carry the meaning, the comment only needs to keep the real reason for the ordering: the header appears even for an empty response.

The same pattern runs through LiveEndScreenView, InviteListener, GroupMembersResultsCallback, FabCollapseClickListener, AspectLayoutHelper, AudienceVisibilityListener, ViewHideOnClickListener, QuietModeButtonPlugin, CustomSnackbar and probably a few more. Each needs the same treatment, plus the import where View isn't already imported. AudienceVisibilityListener needs the import. Several of the others already use View types, so they probably have it. For ternaries like "z ? 0 : 8", I have to keep the branch order so the condition still maps to VISIBLE and GONE the same way. ViewHideOnClickListener's comment about INVISIBLE should stay, since the check remains an equality with VISIBLE. Because the constants compile to the same values, this is a pure readability change and the existing tests should pass unchanged. If I add a test, it should check that after onSuccess with a null response, and after handleFailure, facepileView is VISIBLE and progressBar is GONE.